The model classes, SendVisitModel among them, import `com.jess.arms.integration.i` and use `i` as the type of their `repositoryManager` constructor parameter. That name is unclear and does not say what it is. These models should take the framework's repository manager interface, `IRepositoryManager`, under its proper name so the code reads clearly and matches what `BaseModel` expects.

Today SendVisitModel's constructor takes `repositoryManager: i`, imported from `com.jess.arms.integration`, and passes it straight to `BaseModel`. The single-letter type name is unclear. It says nothing about the dependency, and it differs from the `IRepositoryManager` interface that the rest of the arms integration package exposes. The same pattern runs through many sibling models, including PrizeSendModel, BackHomeModel, GraphModel, FilterModel, MonthRecordModel and ReInvoiceManageModel. Fixing only this file would leave the codebase inconsistent, so every model gets the same import and parameter-type change.

The behaviour should stay the same. Only the import and the declared parameter type change, and the value is still handed to `BaseModel`. The lateinit `mGson` and `mApplication` fields are left as they are. I need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that whoever constructs these models, probably dependency-injection modules, supplies that type. A build of every affected module is the main check, because a missed import would fail to compile.